The ArmorStandEntityMixin code carries casts that do nothing. The result of spawning the elite disruptor is cast to class_1308 through an Object hop. The timer value in the hue calculation is cast to float right before a division by a float literal. The camera/game-state packet is cast to class_2596 before it is sent. Each of these also brings an import or a warning with it. I want them cleaned out so the ritual logic is easier to read and the compiler output is quieter. Behaviour must not change. The same kind of tidy-up is being done across the mod.

In the ritual tick, three spots carry casts that add nothing. The first is the elite spawn: class_1299.field_6071.method_47821(world, spawnPos, class_3730.field_16467) gets wrapped as (class_1308)(Object). The entity type's spawn method probably already returns a type that fits class_1308. The detour through Object only hides that from the reader and makes the line look dangerous. The second is the hue: (float)(timer % 80) / 80f. The divisor is a float literal, so the division is done in float no matter what, and the cast changes nothing. The third is the packet: new class_2668(class_2668.field_25650, 0.0f) is cast to class_2596 before it goes to method_14364. Since class_2668 is a packet, the upcast happens implicitly.

I plan to drop all three casts and also the class_2596 import, which nothing else here appears to use. I will check that before removing it. I'm not adding local helpers or suppressing warnings, because either would leave the noise in place under a different label.

For the spawn, the key question is whether method_47821's return type can be assigned to class_1308 without a cast. If it can't, the code won't compile, so the compiler will catch it. The null check on elite stays where it is.

For the hue, timer % 80 is integer arithmetic either way. The only change is the widening step before the divide, and that can't shift the value for numbers in this range.

Other files are getting the same treatment: the lightning-bolt creation, the sound event argument, and the double-cast radius. A test can't see any of this, so what needs pinning down is that the build compiles cleanly and that the ritual still spawns the named elite, cycles the beam colour, and sends the packet to players within range.